Restoring a backup currently overwrites the rooms, app list, notes, colour settings and dock with no way back. If the backup is wrong or the restore goes badly, the current home is lost. Before a restore replaces anything, a copy of each existing store's file should stay in the app.

Today `restoreInto` calls `setValue` on the five stores in turn: `RoomsStore.store`, `AppListScreen.store`, `MemoScreen.store`, `ColorSettings.store` and `ShortcutBar.store`. Each one saves right away, so the old files are overwritten and no copy remains. Other parts of this work already make restores easier to reach from the settings dialog. `BackupArchive` now throws `IllegalArgumentException` with a message on bad input, which makes a safety copy worth having.

I'll loop over the five `FileStore`s before any `setValue` and call `Sentinel.createBackup` with the tag "restore". The copy is named "<name>.restore-<time>", going by the doc comment I'm adding. A store's file sits in `getDir()`, or in `context.getFilesDir()` when that is null, so I resolve the path the same way. A store whose file doesn't exist yet needs a check that `createBackup` copes with it quietly. I also need to check how it handles a copy that fails, since a failed copy shouldn't block the restore. A test should show that every existing store file has a copy holding the old contents, and that each copy is taken before that store is written.